The repositories' constructors take a holder type named `r_2`, and the name says nothing about what it is. Rename it to something that says it holds the app's API service, so the repository signatures explain themselves and are easier to read and maintain.

`LoungeRepository` takes `holder: r_2` and at once casts `holder.i` to `ApiService`. Many other repositories do the same: the poll, Q&A, exhibitor, bookmark, category, people-filter and WeldeTec repositories. The class comment on the holder says that only its holder role is reached from the app's jobs. So a name that states that role fits: `ApiServiceHolder`. It stays in the `androidx.lifecycle` package, so every import only changes its simple name.

I am doing a pure rename, not changing the constructors to take `ApiService` directly. That would touch every call site and the secondary `Context` constructor that builds through `RetrofitFactory`, and it would change behaviour, which is outside this scope. The field `i` and the cast stay as they are. Every file that imports or constructs `r_2` has to switch, including the ones I have not opened yet. The best check is that the project compiles with no remaining `r_2` references. Behaviour needs no new test.